Handler tests set the request token by overwriting the app component's access-token supplier with a lambda. In the running app, nothing ties that supplier to the signed-in user, so the tests never exercise the real path. The app should take its access token from whoever is signed in. Tests should sign up a user the way a log-in would, instead of patching app internals. That way the receipt and vehicle handlers are checked against the real token source.

Right now ReceiptEventHandlerTest signs up through BusProbe.call and pulls the token out of the JSON. It then casts RuntimeEnvironment.getApplication() to App and sets app.component.accessToken to a lambda returning that token. It does this once for the owner and again for the second account, "bia", before posting a second ReceiptEvent for the same item and expecting a ReceiptErrorEvent. VehicleEventHandlerTest does the same in setUp and reads the token back through the component. The tests therefore depend on a hand-installed supplier and not on how the app actually finds the token. App.onCreate should wire component.accessToken to UserSession.getUser()?.token, so the stored signed-in user is the single source.

On the test side, a shared BusProbe helper signs up, maps the answer to a User with Gson, and replaces any stored User in the default Realm with it before returning the user. Clearing the old User first matters for the receipt test. The second signUp must make "bia" the current user so the foreign request really goes out with her token and comes back as an error. If users piled up, the session might keep returning the owner. The receipt test then no longer needs App or RuntimeEnvironment. The vehicle test keeps its token in a field for its own direct backend calls. The tests should pin down that the owner's receipt loads and the other user's request fails.